JSInterface no longer compiles. It still imports JsonMapper, PermissionHelper, PermissionListener, Strings, PackageUtils, ToastUtils and getResString from bare top-level packages, and those classes now live under the app namespace. Its imports need to point at the current locations so the web bridge builds again.

JSInterface still imports json.JsonMapper, permission.PermissionHelper/PermissionListener, resources.Strings, util.PackageUtils, util.ToastUtils and util.getResString. The shared code has moved under the app root: app.json, app.util.permission, app.resources and app.util. Other screens (MainActivity, UserEditActivity, the try-live activities, ChatMessageControlView) are being repointed to the same packages in the same sweep. The only change here is to the imports. None of the bridge methods need to change as long as the moved classes keep their names and signatures, and that is worth a quick check for getResString.

The awkward one is PackageUtils. Its replacement appears to be app.util.AppInfo, but the body of JSInterface refers to PackageUtils. I'll import it as an alias rather than renaming every call site now, which keeps the edit to the import block. There is no behaviour to test. A clean compile of this module, plus a quick run of a permission request and a toast through the bridge, should confirm it.